In the Tools section, the slider's page dots are drawn on top of the tool's name, so the name is partly hidden. The name should sit fully above the dots. This must also hold after the section downloads the tool list for itself: the server returns the tools out of order, and that refreshed answer still has to show in the tools' own order, with the same layout.

Right now the tools test takes the grid, finds the pager inside `slider_bar` and checks that its adapter has 6 pages. It checks this straight away, before the section's own request to `/api/tools` has come back. So it never looks at the screen the user ends up with, and it never looks at where the page dots fall. The overlap probably comes from the shared slider layout. The Sponsorship screen shows the same dots over its intro, which points to the shared layout and not to anything specific to tools. The fix itself belongs in that layout and the code that fills it, not in this test, and I still need to check exactly where the dots are placed there.

For the test, I first wait until the server has seen two `/api/tools` requests (the launch makes the first), then give it a short run so the refreshed list gets laid out. Comparing on-screen positions is what actually pins down "below, not over." I take the first pager child's `name` view and the first child of the `workspace` dot strip. The name's top plus its height must be at or above the dot's top, and equal is allowed. Checking the page count only after the refresh also shows that the refreshed list still has 6 pages. The matching check for the intro belongs in SponsorshipTest.